When a debounced or throttled job in the coroutine job scheduler is cancelled or fails before it hands its work to the queue, the inner queued job stays pending and never completes. Callers waiting on it can hang. Such orphaned work should be cancelled together with its wrapper.

For the debounce and throttle strategies, the scheduler builds a `queueJob` that does the real work. It wraps that job in a `debouncedJob` or `throttledJob`. The wrapper waits (`delay(strategy.debounceTimer)`), or it enqueues and then waits (`throttleDuration`), and it is itself enqueued on `debounceChannel` or `throttleChannel`. If the wrapper is cancelled, for example by a newer debounce for the same key, by the timeout, or by scope cancellation, before it calls `enqueue(queueChannel, queueJob, ...)`, then `queueJob` is never started. It is probably a lazily started job that nothing else cancels, so anything awaiting it hangs.

My fix is to register an `invokeOnCompletion` handler on each wrapper. When the wrapper finishes with a non-null cause and `queueJob` is not active, the handler cancels `queueJob`. The `!queueJob.isActive` check leaves an already running queued job alone. That matters for throttle, because the wrapper can be cancelled during its trailing delay after the work has already been handed off. I prefer this to putting try/finally inside the wrapper bodies because it also covers a wrapper that is cancelled before it ever starts.

Tests should check three cases:
- A superseded debounce leaves its `queueJob` cancelled, not pending.
- A throttle cancelled during its post-enqueue delay does not kill the running work.
- Normal completion is unaffected.